The ESP labels that WorldEsp puts on the HUD come in through their own HUD mixin, apart from the admin alert. I want both drawn from the one HUD render callback the client already registers, so all HUD overlays share a single entry point.

Right now the client's HudRenderCallback lambda does only one thing: it calls modules.adminAlert.render(g, tc). WorldEsp's class comment says its HUD labels are drawn through HudLabelsMixin. I'll turn that lambda into a block that renders the admin alert first and then calls WorldEsp.hud(g), and import dev.h4rt.render.WorldEsp. hud takes only the draw context, so it doesn't need the tick counter. Because it's called second, labels draw over the alert where the two overlap. That seems fine, but it's worth checking.

The gating stays inside WorldEsp. Its doc says nothing is drawn while StreamSafe hides coordinates or the licence refuses, so the callback doesn't need its own checks. I also need to update WorldEsp's doc to name HudRenderCallback. The old mixin and its entry in the mixin config probably have to go, or labels will draw twice per frame. Both still need a look. To verify, I'll check in game that labels appear exactly once, and that they vanish under StreamSafe.